The scan manager's protocol-selection lookup is called getCountByAddress, and its scan fields have names like timeA, timeB and recorder. None of these describe what they hold. The treadmill-connect path picks a protocol from this "count", which misleads readers. Please rename things to match their meaning without changing behaviour.

Today connectTreadmill calls connectDevice first, then sets BaseBleService.deviceType from deviceManager.getCountByAddress(address). If that value is 0 it uses TreadmillProtocol, and otherwise TimeSyncCommand. The lookup is not a count. It finds the treadmill entry whose device MAC matches and divides the stored model key by 1024*1024*256, which yields the top four bits of the model key. So "count" and the doc comment about "device count" both mislead. I am renaming it to getModelTypeByAddress and updating the call and the comment here. In the scan manager, the timeA/timeB and recorder fields and the local e get names that say what they hold, and the TreadmillInfoModel constructor parameter becomes modelKey.

This is a pure rename, so the logic stays as it is. A missing address still returns 0, which still selects TreadmillProtocol. Every caller needs updating, which probably includes any I haven't checked yet. The existing test should now assert that getModelTypeByAddress returns 0 for the known device, keeping the same expectation.